The certificate picker screens, both the standard one and the PIN one, scan a folder held in a shared path setting when they list certificate folders. Both should instead look in the NPKI folder inside the app's own files directory, where the folders are meant to be.

Right now SelectCertificates builds its directory with new File(mCertPath), calls listFiles on it, and fills pullPathList and userNameList from what it finds. Each Xecure user certificate is then paired with one of those folders. If mCertPath points anywhere other than the app-private NPKI folder, the pairing is done against the wrong set of folders. SelectCertificatesPin follows the same flow and has the same dependency, so I am changing both the same way.

I am building the directory from getFilesDir() and "NPKI" right at the point of use, so it does not rely on how mCertPath is set up. Other uses of mCertPath still need a look. listFiles can return null if the NPKI folder is missing, and I should check how the loop treats that. A test should place folders under files/NPKI in both activities and check that the returned path is one of them. I am also updating both class comments.